Hilt_SplashActivity and the other Hilt activity base classes register their injector through an unclear method, B, and fetch the component through l. This makes the injection flow hard to follow. The wanted outcome is the same injection behaviour, written with the readable androidx and Hilt method names.

Today the Hilt_SplashActivity constructor passes a new SplashInjector to B. The injection method then guards on injected17, sets the flag, and casts the result of l() to SplashActivityInjector to call inject on this. From how they are used, B is probably the registration hook for a context-available listener, and l probably returns the generated Hilt component. The names hide that. I'll call addOnContextAvailableListener and generatedComponent() instead, and import OnContextAvailableListener. The guard and the flag stay as they are, so injection still runs at most once.

I could rename only this class. The sibling Hilt_* activities (Replacing, Policy, Help, Main, and others) use the same pattern, though, so they all change together for consistency. I still need to check that BaseActivity and BaseBannerActivity expose methods under these names with matching signatures. I also need to confirm that SplashInjector implements OnContextAvailableListener. A test should confirm that SplashActivity receives its injected fields exactly once after creation.